The device live-update screen is hard to read and maintain. It reaches the fragment manager, the transactions, the action bar and the close-on-dismiss helper through short, unclear method names such as Y2(), k3(), j(), w(), F() and h.e(), so nobody can tell at a glance what showing a fragment, setting the title or dismissing does. The screen should read in the standard AndroidX terms used across the app, with unchanged behaviour. It should also keep building now that the info fragment's listener interface has a new name.

Right now showFragment gets a fragment manager from Y2(), opens a transaction with j(), calls w(container, fragment) and ends with m(). setActionBarTitle and onCreate check k3() for null and then call F(label) and v(false) on it. onDismiss calls androidx.core.app.h.e(this). From the types involved, these are the support fragment manager, a replace into the container, the support action bar's setTitle and setDisplayHomeAsUpEnabled, and the ActivityCompat transition-aware finish. I plan to spell each one out under its real AndroidX name so the code says what it does. The sibling activities are being moved the same way: the profile editor, the shading control screen and the lock-period editor now use getSupportFragmentManager, beginTransaction and getSupportActionBar.

The point is to keep behaviour exactly as it is, so each call has to map to its true equivalent. The commit is the risky one. I'm reading m() as commitAllowingStateLoss and not the plain commit, and I need to confirm that before I rely on it. A plain commit would throw if the image or detail fragment were swapped after onSaveInstanceState. The null checks around the action bar stay in place. The comment about deviceId needing to be set before the title is read stays true, because the order in onCreate doesn't change. The implements clause has to follow the info fragment's listener interface, which is probably renamed from InfoProceedListener to InfoListener in that fragment. Any other implementers of it still need a look.

Tests should check that showFragment replaces whatever is in the given container and doesn't stack fragments. The title should equal the cached device's label, and the up button should be disabled. onDismiss should finish the activity.